WAV files from PbAudioRecorder come out wrong in two ways. Samples still held in the buffered output stream are missing when the header lengths are fixed, and the header's sample rate and byte rate can differ from what was recorded. Headers should reflect the actual audio.

When recording stops, the code opens a RandomAccessFile on filePath and calls updateWavHeader with the File to patch the data and file lengths. It only closes the buffered outputStream afterwards, in the finally block. The old comment even says that closing is what flushes the remaining samples. So at the moment the lengths are computed, the file on disk is short, and the header undercounts the data. Those trailing bytes are written later and fall outside the declared length. The simplest fix is to flush outputStream before opening the second handle. Reordering the close instead would mean reworking the finally cleanup, which closes both handles together.

The sample rate and byte rate fields, at offsets 24 and 28, are probably written earlier from a configured value. I overwrite them with audioRecord.getSampleRate() in little-endian order, using rate*2 for the byte rate. That assumes mono 16-bit. Stereo or 8-bit would need a different multiplier, so the format setup still needs a look. A test should record, stop, and check that the header lengths match the file size and that the rate fields equal the recorder's rate.